The BI report test for individual CSLL/IRPJ saves companies and other records and leaves them in the shared test database. Tests that run after it then find a company they didn't expect, and their results depend on run order. The test should remove everything it creates once it finishes.

Right now `salvar` saves each object through `CoreBdUtil.getInstance().executeWork(s -> s.save(vo))` and returns it. Nothing ever removes those objects, so the rows outlive the class. Other tests probably query all companies or all records, and they would pick up this one's data. I'll collect every saved object in a static list inside `salvar`. Then an `@AfterClass` method deletes them in reverse order, so dependents such as notes or parameters go before the company they point at. That should keep foreign key checks from failing. The delete runs in one `executeWork` session. Since the objects were saved in earlier sessions, each is detached, so I merge it into the current session before calling `s.delete`. Once the list is emptied, a later cleanup won't try to delete those objects again.

Another test class in this suite gets the identical cleanup with `executeWork`. A third already saves through `CoreBaseDAO.saveOrUpdate`, so it keeps what that returns and deletes through `CoreBaseDAO`. That fits its own save path, and there's no reason to force one style on all of them. One edge case: if a test fails partway, only the objects already saved are in the list, and those still get removed. If a single delete fails, the whole cleanup session probably fails with it, so the ordering needs a check. To pin this down, I'd run this class before a test that counts companies and confirm the count is unchanged.